ChatInput, used by the customer-service message screen with ChatView, and ChatNewInput, used by one-to-one and group chat with ChatNewView, are two nearly identical input bars. Each has its own copy of the text/emoji, hold-to-talk and more-panel logic, including mode switching, soft-keyboard handling, send-button toggling and voice-cancel-by-swipe. Any fix or tweak has to be made twice, and the two bars already drift apart. The bars should share one implementation and keep their current behaviour. ChatNewInput should still notify its OnBtnClickListener before opening the emoticon or more panel.

Right now ChatNewInput extends RelativeLayout and implements TextWatcher and OnClickListener itself. Its constructor inflates chat_new_input, looks up a dozen views by id and wires their listeners. It also installs a touch listener on the voice panel that calls startSendVoice, endSendVoice or cancelSendVoice on the ChatNewView, with cancel triggered when the finger is released more than 50dp above the panel. The class owns the InputMode enum, updateView, showSendButton, setText, hideSoftInput and the text-change callbacks. ChatInput has almost the same code against ChatView and the chat_input layout. It differs in that it remembers btnVoiceVisibility so the voice button can stay hidden for its screen.

The cause of the drift is plain duplication, so I am moving everything into an abstract BaseChatInput. Its constructor takes the layout id, since both layouts use the same view ids. The two subclasses then keep only what actually differs.

ChatView and ChatNewView are separate interfaces, and the base class must not depend on either one. I am giving the base a small Actions interface instead: sendText, sendImage, sendPhoto, the three voice calls, and sending. ChatView can simply extend it. ChatNewView I would rather not touch, so ChatNewInput.setChatView wraps it in an anonymous Actions that forwards each call. A null chat view maps to null actions, which keeps today's null guards: a tap does nothing, and the voice touch listener returns false.

I considered making ChatNewView extend Actions too. That would widen an interface other code implements, for little gain, so the adapter is cheaper. For the OnBtnClickListener hook, which currently fires in onClick before the emoticon and more panels toggle, I am adding a protected onPanelButtonClick in the base. It does nothing by default and runs in the same spot. ChatNewInput overrides it to call doClick, so the list still scrolls to the bottom before the panel opens.

Visibility matters for the shared fields. editText has to be protected, because ChatNewInput still exposes it through its getter and other code probably depends on that. btnVoice, btnEmoticon and btnVoiceVisibility have to be protected as well, since ChatInput hides those buttons per screen. The remaining views can stay private. The InputMode enum moves to BaseChatInput. Callers that wrote ChatNewInput.InputMode or ChatInput.InputMode still compile, because nested types are inherited, but their imports may need a look. The same goes for getText, setText, setInputMode and hideSoftInput, which now come from the base.

For testing, I would pin down the behaviours that are easy to lose in a refactor. Typing should swap the add button for the send button and call sending. Clearing the text should bring the add button back. The emoticon and add buttons should toggle back to TEXT when pressed twice, and doClick should fire before each toggle. Focusing the edit text should switch to TEXT mode. A voice release above the cancel distance should cancel rather than send, and ACTION_CANCEL should cancel too. In ChatInput, a voice button that the screen has hidden should stay hidden after leaving voice mode. With no chat view set, nothing should be invoked.